The binding implementation for the news fragment is hard to read and review because its local variable names do not follow Java conventions and often describe the wrong thing. Several locals start with a capital letter, so they look like types. One long name that suggests an unboxed boolean actually holds the LiveData. A boolean null-check result carries the name of the object it checks, and the two differ only by a trailing digit. I want every local in this class, and in the sibling binding classes, named in lowerCamelCase after what it really holds, with no change in behaviour.

In `executeBindings` of `FragmentNewsBindingImpl`, the method copies `mVm` into a local called `Vm`. It then walks `Vm.getListVM()` into `VmListVM` and `getItemsVM()` into `VmListVMItems`. From there it reads two LiveData values. `isLoading()` is stored in a local called `androidxDatabindingViewDataBindingSafeUnboxVmListVMItemsVMIsLoading`, although that local is the LiveData itself. Its `getValue()` goes into the same name with a `1` suffix. Only after that is the result passed through `safeUnbox`, into a third, near-identical name. `getMessage()` and its value follow a similar but differently cased pattern. `_internalCallbackOnRefresh` is worse. There, `VmListVM1` and `VmListVMItemsVM` are booleans holding `!= null` checks, while `VmListVMItems` is the actual `HeaderListVM`. Someone reading `if (VmListVMItemsVM)` next to `VmListVMItems.onRefresh()` has to stop and work out which is the object and which is the flag.

The cause is not the logic. The logic is fine: dirty-flag masks, null-guarded reads, and re-registration of slots 0 and 1 even when the chain breaks. The trouble is that the names were built from fragments of the binding expression and never reconciled with what each local holds. Uppercase-initial locals also clash with the usual reading of Java, where a capital means a type.

I am choosing a pure rename and not restructuring the method. The comments in the method already explain the masks, for example `0xe` as `0x2 | 0x4 | 0x8`, and why `updateLiveDataRegistration` runs with null. Any edit beyond names would risk changing which bits trigger which reads.

The scheme I will use is simple. The local is named for the expression path in lowerCamelCase: `vm`, `vmListVM`, `vmListVMItemsVM`, `vmListVMItemsVMIsLoading` for the LiveData, and `vmListVMItemsVMIsLoadingGetValue` for the raw Boolean. The safeUnboxed boolean keeps its existing long name, because that name really does describe it. Null-check booleans get a `JavaLangObjectNull` suffix, matching `vmJavaLangObjectNull`, which already exists in the callback.

I have to watch for collisions. In `executeBindings`, `vmListVMItemsVMIsLoadingGetValue` and the safeUnboxed name differ only by a prefix, so I must be careful that `safeUnbox` still receives the Boolean local and the result lands in the primitive. In the callback, the object and its null-flag must stay distinct after renaming. Lowercase `vm` does not shadow the `mVm` field, and the `this.`-qualified views are untouched. Every use site must move with its declaration: the `setTitleVm` and `setVm` calls, the `setText` and `goneIfValueBlank` adapters, and both registration calls.

The same convention should go into the sibling binding classes so the codebase reads one way. The splash binding, the news list binding, and the value-postfix view need it. In the splash binding, a boolean that holds a `safeUnbox` result but is named as a null check gets renamed. The visibility ints get names that say which view constant they resolve to. Some declared-but-unused locals there probably go away too, which still needs a look. The value-postfix view has its own wrapper local, which gets a descriptive name.

No behaviour should change, so tests should pin the observable results. A swipe refresh should call `onRefresh` only when `vm`, `listVM` and `itemsVM` are all non-null. The message text and its gone-if-blank visibility should both follow the message LiveData, including when it is null. Replacing `vm` should move both LiveData observers to the new objects.